In StringUtils, the parsing helpers GetDouble and GetDoubleZhengShu keep their result in a local variable called dblSeconds, as if they dealt with time values. They are general string-to-number converters. The name should describe what the variable holds so readers aren't misled.

Both GetDouble and GetDoubleZhengShu hold their result in a local named dblSeconds. That name suggests durations, but these are plain conversions. GetDouble parses the whole string with Double.parseDouble and falls back to 0 for null, empty or unparsable input. GetDoubleZhengShu takes the text before the last dot and runs it through Integer.valueOf, giving 0 when there is no dot or when parsing fails. In GetDoubleZhengShu the local is even an Integer, so "dbl" is wrong there too. I'm renaming it to the neutral value in both methods and leaving everything else alone: the types, the fallbacks and the existing comment about "12.5" and "1.2.3" stay as they are.

I'm deliberately not touching the odd behaviour of GetDoubleZhengShu for dot-less input, because that would be a behaviour change and not a rename. These are locals, so no callers are affected. Any tests should still pass unchanged, and it's probably worth checking that they cover the null, empty and no-dot cases.